There is no check that the sound setting survives a restart. A player who turns sound off in the menu expects it to stay off the next time the game starts, but the test harness runs only one game per JVM and so cannot start the game a second time. I want a test that toggles sound at the menu, starts the game again from the same saved data, and confirms which sound item the menu shows. Separately, timeouts should no longer dump every thread's stack.

`Phone.start` brings up MicroEmulator's headless runner inside the test's JVM, and only one game can run per JVM. A real restart therefore has to be a fresh process. I'll give `Phone` a `main` that starts the game with `--rms file`, so the record store lives in files under `user.home`. It waits for the menu and presses the key codes passed as arguments. It then prints one line, "SOUND ON x OFF y", where x and y are the indexes of `GameResources.getText(2)` and `getText(4)` in the controller's `menuItems`; -1 means the item is absent. It ends with `System.exit(0)`, so the emulator's threads probably can't keep the child JVM alive. The test checks the exit code for 0. I'm making the class public.

The new test runs the child JVM with `-Duser.home` pointed at a temp directory and the current classpath. It pins down three things:
- pressing DOWN then FIRE leaves the menu showing sound off at index 1 with no sound-on item;
- a `.microemulator` directory appears under that home;
- a second start with no keys shows the same thing, so the setting was read back from the files.

The test keeps only the line starting with "SOUND" and ignores other output. I'm also dropping the all-threads stack dump in `waitUntil`. It was debugging noise printed before the `AssertionError`, and the timeout message alone says what was awaited.